The post and page models are being restructured. GolangJsonResponse no longer exposes its posts as a plain `allPosts` property, and layout nodes no longer wrap their component data in a nested `mainNode`. As a result, PostsViewModel does not compile against the new models. It needs to read posts and component fields in the new shape. Engagement storage, followed-user tracking, author lookup and carousel/newsletter injection must behave exactly as before.

Today PostsViewModel reads `postData.allPosts` three times. It hands that list to `postEngagementUseCase.storeList`, maps it to a set of `userId` values to replace `followedUserIds`, and flat-maps `authorTermIds` into distinct terms for `fetchPostsPrimary`. The two recursive helpers, `applyBookCarouselData` and `applyNewsletterData`, check `node.mainNode?.compId` and assign `bookCarouselData` or `newsletterData` through that nullable `mainNode`. With the model changes, posts are reached through an accessor, `getAllPosts()`, and `compId` plus the two data fields live directly on the node. I follow those shapes instead of adding compatibility properties back onto the models. Shims would keep two ways to reach the same data alive.

The semantics must stay the same. The followed-id set is still replaced, not merged. A matching node is still updated in place and its children are not searched, while non-matching nodes with non-empty `nodes` are still recursed into. One subtle difference is that the old safe-call silently skipped nodes whose `mainNode` was null. Now every node's own `compId` is compared, so I probably need to check that nodes which used to lack `mainNode` cannot carry a matching `compId` unexpectedly. I also need to check whether `getAllPosts()` does any work per call, since I call it three times. Other callers of `allPosts` and `mainNode` elsewhere probably need the same update. Tests should pin down that a nested carousel or newsletter node receives its data, that a matched node's children are left untouched, and that duplicate user ids collapse into the followed set.